The cart's project list adapter no longer matches the APIs it calls. The cart item, the product-file validation helper and the upsell frame preview helper now expose Kotlin-style members, and the adapter still calls them the old way. The adapter must build against them again and keep the same behaviour: the frame preview overlay, the updating preloader and the missing-files error indicator.

Right now the binding code calls the upsell preview helper as an extension on the context. It reads the item's updating state through an isUpdating() method. It calls ProductEditHelper.checkProductsFiles with named arguments withPlaceholders and files. Those APIs have moved to property access and plain parameters, as other callers in the project show with isStatusPink, payPrice and galleryViewModel. So I switch to reading item.isUpdating as a property in both places: the preview foreground and the preloader. I call getUpsellFramePreviewDrawable as a regular function with the context as its first argument. I pass the bunch's products as the products argument of checkProductsFiles.

Everything else stays put. The preview is still only built when productConfig is non-null and the layouts config is not empty. Otherwise it stays null, so a drawable left on a recycled holder is still cleared. Error visibility still depends on isValid. The risky spot is the checkProductsFiles flag. The parameter is now called checkCloudOnly, not withPlaceholders. Before I keep true, I need to confirm that it carries the same meaning, or the error badge could flip for cart items. A test should check that the error view shows for bunches with missing files and stays hidden for valid ones, and that the preloader follows the updating state.